The home screen fragment, and several sibling fragments, call the framework through short names such as q(), G(), H(), I() and a(intent), not through the standard Fragment API. Against the standard Fragment classes this probably does not compile. Even where it does, the screen's resume, pause and destroy work would not run as real lifecycle callbacks. Analytics timing, the first-visit guide, the background refresh and the receiver cleanup all hang off those callbacks. The fragment should use the standard Fragment lifecycle and host-activity accessors so that this behaviour happens when the system drives the fragment.

Today V2HomeFragment reaches its host activity through q() and declares its lifecycle work in methods called G(), H() and I(), each marked @Override and each calling the matching super method. Inside G() it starts the BearingAgent session and the "jz_zy_zy_jm" timed event. When prefs.isCome() is set it refreshes the background image, and it shows the GifGuideDialog once before clearing isFirstHome. H() ends the session and the same event. I() unregisters the BackgroundChangeReceiver registered in initViews. startRunPreset launches V2RunPreSetActivity with a(intent). None of these names belong to the standard Fragment API, so the overrides probably have nothing to attach to.

I read G, H and I as onResume, onPause and onDestroy from their bodies. The resume and pause pair start and end the same timed event, and the destroy method pairs with the registration in initViews. q() is clearly the host activity: its result is cast to MainContent, used to build intents and dialogs, and asked for the location service. a(intent) is startActivity. The fix is to use those real names throughout the file, so that the system actually calls the callbacks. I could add thin wrappers in AbstractBaseFragment that keep the short names, but that would hide the lifecycle and repeat the same problem in every subclass. I would rather have each fragment speak the plain API.

This is not limited to one file. V2TrackListFragment has the same pattern in onCreate and onCreateView, and it uses u() where it means getParentFragment(). V2ScoreRankFragment calls q() for the request setup and the session-expired path. CompetitionsFragment uses getContext(), which I am switching to getActivity() as well. That is probably so every fragment reaches its host the same way, and probably because getContext() may be missing on the Fragment base in use. I also need to check that AbstractBaseFragment exposes onResume, onPause and onDestroy under these names, because every super call here depends on that. There is one a(background) call left in the btn_changeBg branch of onClick. It still needs a look to confirm what it resolves to.

Ordering stays the same. onDestroy unregisters the receiver before calling super, and onResume calls super first. The GPS flow keeps request code 1093, and onActivityResult still checks only the requestCode and whether the GPS provider is enabled, not resultCode. The handler's -30 branch still hands off to handleSessionTimeout and breaks before dismissProgress. I am not changing any of that.

Edge cases mostly come from getActivity() returning null once the fragment is detached. The RunLogCountTask reply goes through the handler, and handleSessionTimeout(getActivity()) could run after the user has left. The cast in startRunPreset also assumes the host is a MainContent. These risks existed under the old accessor, so this change does not add them. Still, replacing the accessor everywhere makes them easier to find later.

A test should drive the fragment through resume, pause and destroy with a fragment scenario. On resume it should check that BearingAgent gets onResume and onEventStart with "jz_zy_zy_jm", and on pause the matching onPause and onEventEnd. It should also check that the guide dialog appears only while isFirstHome is true and that the flag is saved as false afterwards. It should confirm that destroying the fragment unregisters the receiver without an error. Finally, it should confirm that startRunPreset starts V2RunPreSetActivity with the RUN_TYPE, firstLocation and mLocation extras.